Two bugs in MainActivity need fixing. Selecting a tab by index moves the tab indicator to the right tab, but the indicator controller always jumps to the second item. Separately, the running UpdateVersionService never stops, because the stop request targets nothing.

The tab-switch method already checks that `num` lies between 0 and `tabTitles.length` (exclusive) and calls `indicator.setCurrentItem(num)`. Right after that, it calls `indicatorController.setCurrentItem(1, false)` with a hard-coded 1, so the two indicators disagree for every index except 1. I pass `num` to both calls, keeping `false` as the second argument. The bounds check already covers the new use. A test should select index 0 and the last index, then check that both indicators report the same position.

The service shutdown first asks `ServiceUtil.isServiceRunning` about "com.obdera.accmobile.app.updateversion.service.UpdateVersionService". It then builds an Intent whose action is an empty string and passes it to `stopService`. That intent resolves to no component, so the service keeps running. I target the service explicitly with `setClassName(this, ...)`, using the same class name the running check uses, rather than relying on an action.

I still need to check that the class name matches the manifest entry.